The subscription intro animation on the card transactions list does not get what it needs when it starts: the subscription entity and a way to tell the view model that the intro was shown. It should animate the right row and record that it was shown.

Today the doOnPreDraw callback on recyclerTransactions calls subscriptionIntroController.runAnimations(modelIndex, state) directly with the whole state. The controller's call in SubscriptionIntroRunnable takes an index, state.subscriptionTransUiEntity and a SubscriptionIntroShownReference wrapping the view model. So the direct call probably does not match that shape, and it never reports "shown" back. I want to route the callback through SubscriptionIntroRunnable, passing the view from doOnPreDraw, the fragment, modelIndex and state. That runnable reads fragment.subscriptionIntroController and fragment.viewModel, so both fields become internal, and I make the runnable internal too.

subscriptionTransUiEntity is nullable. I wrap it in requireNotNull so a missing entity fails loudly at that point instead of passing null on. A test should check that runAnimations gets the index and entity, and that the shown reference reaches the view model.